The database helper builds its folder path by hardcoding "/data/data/" plus the package name. That path is wrong wherever the app's data directory lives elsewhere, for example for secondary users or on some devices. The bundled database copy and queries should use the folder the system actually assigns.

Right now the DatabaseHelper constructor sets DATABASE_PATH by joining "/data/data/", context.getPackageName() and "/databases/". The copy of the asset database and the queries later depend on that static path. The hardcoded prefix is only a convention. For non-primary users and on some storage layouts the real data directory is somewhere else. The helper can then check for or copy the file in a location SQLiteOpenHelper never opens, or fail to write there at all.

The fix is to ask the framework. context.getDatabasePath(DATABASE_NAME) returns the file SQLiteOpenHelper itself will use. Its getParent() gives the folder, and I add a trailing "/" so existing code that appends DATABASE_NAME keeps working. I prefer this over building from getFilesDir() or getApplicationInfo().dataDir, because it matches the helper's own storage by definition. The closing of the earlier static handle stays as it is. The existence check and the copy code probably need a look to confirm they create the parent folder if it is missing. A test should assert that DATABASE_PATH plus DATABASE_NAME equals getDatabasePath(DATABASE_NAME).